The background observer that preloads the app-open ad no longer matches the ad manager it drives. It refers to manager members by names the manager does not have, and it uses the project's own null-check helpers where the rest of the code now uses Kotlin's standard ones. Its logic is also wrong: when an ad is judged cached, it shows that ad while the app is going to the background. Instead, the app should stop loading once the click limit is reached, and otherwise start a fresh load, so an ad is ready when the user returns.

The observer runs when the app moves to the background. It skips ad activities, then takes the AdManagerImpl singleton and the application context. In debug mode it warns when AppOpenBackAdManager looks uninitialised. It returns early if a load is in progress or an ad is ready. It then logs a start message and calls AppOpenAd.load with an AppOpenLoadCallback. The trouble is that the names it uses no longer line up with the manager. AdManagerImpl now exposes INSTANCE, a public loading flag, getAdType and getAdNetworkName, and the load callback reads the manager's callback field. The observer still asks for instance, adListener, getAdUnitId and getAdRequest.

The branch that matters most is the one after the ready check. Today, if hasCachedAd is true, the observer calls showAd, which means an ad can appear while the app is leaving the foreground. What I want is a click-limit check: if isClickLimitReached(context) is true, call handleLoadFailure(context) and return without loading. Those two members probably sit on the AppOpenAdManager base class, along with isAdAvailable, and I still need to confirm their exact signatures there. I'm not keeping showAd in this path, because showing belongs to the moment a screen comes back, not to going into the background.

Everything else is renaming. Null checks go through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, matching the other files that are dropping their local helpers. The debug check reads AppOpenBackAdManager.instance and isAdShowing. The name isAdShowing sits oddly beside a "not initialized" message, so that condition still needs a look. The start log now begins with getAdType, so it reads "AppOpen start load ." instead of an ad unit id. The unit string passed to AppOpenAd.load comes from getAdNetworkName(context). That name is unclear for a unit id, but it is what the manager provides.

A test should pin down the order of outcomes. An ad activity does nothing. A load already in progress, or an available ad, does nothing. A reached click limit calls handleLoadFailure and starts no load. In every other case, loading becomes true, the callback's onRelease fires if a callback is set, and exactly one AppOpenAd.load is issued with an AppOpenLoadCallback bound to the application context.